Responses from the vehicle controller can be longer than one BLE chunk. They arrive as notifications of at most 20 bytes, and some controllers also write frames into the phone's own GATT characteristic. Today nothing joins these chunks into a whole frame before decoding, so multi-chunk responses are not handled properly and commands fail or time out. I want every frame rebuilt from its chunks and decoded once, whichever way it arrives. Pre-Lollipop scan results should also be filtered by the advertised service UUID.

In BleBluetoothService, handleData decodes one complete frame through PacketCodec.parsePacket. Fewer than 8 decoded bytes counts as a failure, and busy is cleared on every path. There is a `buffer` field, but it is never allocated, and nothing tracks how much of a frame has arrived. A frame split across 20-byte notifications probably reaches the decoder in pieces or not at all. The frame format gives me what I need. A frame starts with "##". Bytes 22 and 23 hold a big-endian length, and the whole frame is 24 bytes plus that value.

I will add one reassembly method, receiveData, that both the notification path and the new GattServerCallbackImpl call. Then the two sources cannot drift apart. The server callback posts each cloned chunk to the main looper, so the method probably runs on one thread and needs no locking. I still need to confirm the notification callback delivers on that same thread. A chunk starting with "##" resets the count and opens a new frame. A chunk that arrives with no frame open is dropped. Anything that would overflow the 100-byte buffer resets the state instead of throwing. Once the declared length has arrived, I cancel responseTimer, set sequenceIndex to -1 and pass the exact frame length to handleData. Bytes after the frame in that last chunk are discarded.

The helper classes live in the same package, so gattServer, isHeaderMatch and handleData become package-private. The pre-Lollipop LeScanCallbackImpl uses isHeaderMatch, since those scans have no filter. Tests should cover these cases:
- a frame split across several chunks is decoded exactly once
- a stray chunk with no header is ignored
- a "##" chunk in the middle of a frame restarts it
- data past 100 bytes resets the state
- the timer is cancelled only when a frame completes